Before backing up, users cannot see how much storage their data takes. I want the backup screen to show, in readable units, how big the databases, settings and media are. That way people can tell whether leaving pictures out of a backup is worth it.

CloseUtil already resolves folders and files by name, but it has no way to measure them. The backup code zips the databases folder, shared_prefs and, unless media is ignored, the whole media folder tree. So the screen needs two kinds of total. One is a recursive total for a tree like media, which can have subfolders. The other counts only the files sitting directly in a folder, probably for places where subfolders are not part of what gets backed up. I am putting both in CloseUtil as @JvmStatic helpers so Java callers can use them next to getDir and getFile. They return raw bytes and leave formatting to the caller, which is probably FileSizeUtils.formatSize.

For the recursive total I use walkTopDown and keep only regular files. A missing folder then contributes nothing, and folder entries never add their own length. For the flat total, listFiles returns null on a missing folder or a plain file, so I fall back to 0L. Tests should cover these cases. A nested file counts in the recursive total but not the flat one. Missing and empty folders give 0 from both. A subfolder inside the flat case is ignored.